After a retry event, the download screen is supposed to reload its lists a few seconds later. Today the reload fires right away once the device has been up more than a few seconds, so nothing waits between retries. The reload should follow its intended delay however long the device has been up.

In the event handler, the branch before EVENT_START_PLAYER and the branch after it each build a Message with what set to -1. They post it to messageHandler using sendMessageAtTime with 4000 in the first branch and 1000 in the second. sendMessageAtTime reads its argument as an absolute uptimeMillis timestamp, not as a delay. On any device that has been up longer than that, the target time is already in the past, so the message is handled at once. The intended waits of 4 s and 1 s never happen. Switching both calls to sendMessageDelayed makes the numbers mean "this many milliseconds from now", which is what the values clearly intend. I could instead pass SystemClock.uptimeMillis() plus the delay, but sendMessageDelayed does exactly that and reads more clearly. The null check on messageHandler stays as it is.

A test should advance the clock past 4 s before the event, then fire EVENT_RETRY_LONG, idle only the work that is already due, and assert that messageHandler still holds a pending what = -1 message. Reaching the private field by reflection is acceptable here. Under the old code, the message would have been delivered and removed by then.